The schedule screen, like several other screens in the app, calls library objects through short, meaningless method names: single-letter calls on the RecyclerView, the Snackbar, the CompositeDisposable and the Observable. These do not match the public APIs of the AndroidX, Material and RxJava libraries the project depends on. The code is hard to read, cannot be checked against library documentation, and probably will not build against the real libraries. The calls should use the libraries' documented method names, with the screen's behaviour left unchanged.

Right now JadwalActivity adds its divider with jadwalRecyclerView.a(...). It ends each Snackbar chain with .d(), registers each getJadwal subscription through disposables.a(...), and subscribes with .a(onNext, onError, onComplete). onDestroy reads "if (!disposables.b()) disposables.a()". Each of these has a clear meaning from its context: adding an item decoration, showing the snackbar, adding to the composite, subscribing, checking whether it is disposed, and disposing. The trouble is that the same letter stands for different methods on different types. On CompositeDisposable, a() means add in one place and dispose in another, depending on the arguments. That makes the class hard to trust.

The fix is to rename every call to its public name: addItemDecoration, show, add, subscribe, isDisposed and dispose. I want to keep the edit mechanical and avoid restructuring the fetch logic. The two getJadwal branches are nearly the same and differ in date and callback, but merging them would change more than this task needs, so I leave them as they are. The three-callback subscribe keeps its order: addReturnJadwal or addJadwal for each item, onFetchError for errors, and showJadwalList on completion. This matters because the list is shown only from the completion callback.

The same renaming has to happen elsewhere. JurusanActivity also swaps its header decoration class for StickyRecyclerHeadersDecoration. DetailBookingActivity reads its response with bytes() and has its own dialog builder calls. The new ApiClient class provides getJadwal and the other calls, and the activities should still be checked against what it returns. For testing, the project should compile against the real library versions. A manual check should confirm that the divider appears, that the offline and error snackbars show with "Muat ulang" working, that both the outbound and return schedules load, and that leaving the screen disposes the subscriptions without a crash.